The social post repository implementation no longer builds against the types it depends on. The repository contract exposes the pending-posts stream as a getter function, not a property, and the post entity gives its attached media through a getter method. The implementation must match both so the module compiles. Pending-post observation, deletion and mapping must keep working as before.

Right now SocialPostsRepositoryImpl overrides pendingSocialPostFlow as a Kotlin property built from dao.allObservable() mapped through mapToDomain. It also reads entity.attachedMedia in two places: when it deletes a post's media files, and when it fills attachedMedia while building SocialPostDetails. The repository interface probably declares getPendingSocialPostFlow() as a function, so the property override no longer matches anything. SocialPostEntity probably exposes its media only through getAttachedMedia(), which Kotlin will not treat as a property here. I still need to check both declarations. The fix is to follow their shapes: turn the override into a function, and call the getter in both places.

One difference matters. The property built a single Flow when the object was created, while the function builds a new mapped Flow on each call. That is fine because the Flow is cold and the DAO still backs it. Delete order stays the same: brochure, then mas product, then both media URIs, before the row goes. Callers that read pendingSocialPostFlow need a look too. A test should check that a DAO emission maps to SocialPost, and that deleting a post with media calls deleteMedia for both mediaUri and editableMediaUri.